When the app is opened from a link (a VIEW intent that carries only a URL and no MIME type), the JavaScript side never gets that link back from the sharing module. Its promise simply never settles. JS should receive the opened link so it can navigate to it.

Today `ReceiveSharingIntentHelper.sendFileNames` returns as soon as `getType()` is null. That check comes before every branch, and it neither resolves nor rejects the promise. A VIEW intent built from just a URI has no type, so the `ACTION_VIEW` branch, which would build a `text/x-uri` map with the data string, is never reached. The JS caller hangs. A few other paths also return without settling: a missing stream on SEND, and a VIEW intent with empty data. I want every path to settle. A null type is allowed only for `ACTION_VIEW`, and any other null-type intent rejects with "Invalid file type.". The SEND branches then need null guards on `type`. Missing streams resolve an empty array, and a VIEW intent with empty data resolves an empty list instead of nothing.

The test should build an Activity from a plain VIEW intent with a URL. It calls `getFileNames` through the module and asserts that the first map's `weblink` equals the URL. That pins down that an untyped VIEW intent now reaches JS, with the link in the field that callers read.